When the Hitfinder shadow snapshot cannot be loaded, the listener is never told. This happens when the shadow request is rejected, or when the accepted payload has malformed JSON or a broken zipped CSV. The UI then waits forever with no error state. Any loading failure should be reported to the callback on the main thread, so callers can show an error or retry.

The loader subscribes to the accepted and rejected shadow topics. On the accepted topic it parses the JSON and pulls the Base64 zipped CSV from state.reported.current. Only JSONException and IOException are caught there, and each just prints a stack trace. On the rejected topic it unsubscribes from both topics and does nothing else. In all these paths the callback gets nothing, so a caller waiting on onPlayoutsUpdated never hears back. I want to report failure in each of these three places: both catch blocks and the rejected handler.

I'll follow the pattern of notifiyPlayoutsUpdated. A small private helper posts to the main looper and calls callback?.onPlayoutsLoadingFailed(), so listeners always run on the UI thread whatever MQTT thread delivered the message. I could instead send onPlayoutsUpdated(null), but null is ambiguous with "no playouts", so a distinct callback method is clearer. That method has to exist on the callback interface, which I still need to check. Implementers will need to handle it. The comment in the accepted handler also needs updating so it no longer says no callback fires.

Exceptions other than JSON and IO, such as the NPE from data!!, are still not caught. A test should check that a rejected message and a malformed payload each give exactly one onPlayoutsLoadingFailed call on the main looper, and that a valid payload still gives onPlayoutsUpdated.